Pulling up on the search results list shows only the newest page: the rows already loaded disappear and are replaced. Pressing the search button afterwards also keeps asking for whatever page was reached last instead of the first one. Pulling up should add the next page under the existing rows, and a fresh search should always start again from the first page, so users can scroll through all matches.

Today the 10011 handler always calls mAdapter.getList().clear() before mAdapter.setList(mArray), so each response wipes the list. onPullUpToRefresh bumps mPage and calls doSearchList, which makes every pull-up a replacement. The search button branch calls doSearchList without touching mPage, so it silently reuses the last page. SearchAdapter.setList is probably appending to its backing list, since the code clears that list just before calling it. I still need to confirm that. If so, skipping the clear is enough to accumulate pages, and I don't need a separate add method here.

The fix is to set mPage = 1 just before doSearchList in the search button branch, and to clear only when mPage == 1. That keeps page 1 as the point where the list is replaced, the same way the main list and the designated list treat it. A pull-up past the end should leave the rows as they are. I'll also update the field and pull-up comments. A test should search, pull up once and see the extra rows appended, pull up again with nothing left and see the count unchanged, then press search and get back to exactly one page.